In NodeReference, the method that filters nodes excluded via md:exclude keeps its kept nodes in a local list named ret1. The name says nothing about what the list holds. It sits beside ret, which makes the filtering logic harder to follow. The variable should have a name that describes its contents, with no change in behaviour.

The method gets a list ret from the select-from expression. When md:exclude is present, it builds a HashSet of the excluded nodes from m_node.getNodes(excludedStr). It then walks ret and copies every CNode not in that set into a new ArrayList, which it returns. Otherwise it returns ret as is. The copy is called ret1, which reads like a typo or a second version of ret rather than "the nodes that survived exclusion". I am renaming it to notExcluded. That matches the contains check that fills it and the comment above about removal keeping the select-from order.

This is only a local rename. Order is kept, equality still goes through the nodes' equals and hashCode, and the path without exclusion is untouched. No callers are affected because the name is local. Existing tests on md:exclude filtering and order should still pass, and no new test is needed for behaviour.